The local database master class carries members nothing in the app uses: a helper that drops every table, a development-only helper that wipes the draft tables on any schema upgrade, and an extra open-helper constructor that takes a cursor factory. This dead weight makes the storage code harder to read, and the destructive upgrade path could erase users' saved drafts if someone picked it up by mistake. The class should keep only what is actually used.

Right now the class offers `dropAllTables`, which drops the `DraftBeanDao` and `ImageCavasDraftDao` tables. Its only caller is `DevOpenHelper.onUpgrade`, which drops everything and then recreates it. `OpenHelper` also has a second constructor that takes a `SQLiteDatabase.CursorFactory`. Before deleting these I have to search the project for any use of `DevOpenHelper`, `dropAllTables` or the three-argument constructor. I expect the app builds its database through `OpenHelper(context, name)` or its own helper, but that still needs checking. Once `DevOpenHelper` is gone, `dropAllTables` has no callers left, so both go together. `onCreate`, `createAllTables` and the two-argument constructor stay as they are. Removing `DevOpenHelper` also means no upgrade path can wipe saved drafts.

I'm also making the no-argument `newSession()` call `newSession(IdentityScopeType.Session)` instead of repeating the constructor call, so one code path builds sessions. The other files get matching trims (for example, unused members of `DaoSession`), and I need to confirm nothing calls those either. A test should check that the project compiles, that a fresh database still creates both tables, and that `newSession()` still returns a session with the `Session` identity scope.